Two tests in ExtendClassTest, aTeacherRecordsALessonsAttendanceStarsAndComment and aTeacherOpensAStudentsLessonWorkPicture, each spell out the same path to a lesson's detail screen. Each opens the teacher's first class, switches to the second tab, taps the first lesson and waits for the class's students to load. The two copies can drift apart. If that path changes, both have to be edited the same way. The tests should reach the lesson detail screen through one shared step. Each test should then keep only what it actually checks. Both tests should still start from a detail screen whose student list has loaded.

Today both tests call classPage("teacher", 0), then tab(page, 1), then tapRow on shownList(page, R.id.list, 2) at row 0. They catch the ExtendLessonDetailActivity with next and call waitRows("the class's students", list, 1) on the detail screen's R.id.list. Only after that do they differ. One checks row 0's text for 陈小明 and 握笔姿势正确 and goes on to record attendance. The other clicks iv_lessonwork and expects an ImagePagerActivity. The shared prefix is word for word the same in both, so I'll move it into one private static helper next to classPage and tab. The shop tests get the same treatment for opening the cart.

The helper has to include the waitRows call, not just the navigation. Both tests need the student list filled before they touch row 0. The attendance test also has to let the screen's second load (on resume) finish before going on, and it already handles that itself after this point. If I left the wait in each caller, the helper would hand back a screen that isn't usable yet, and a future caller could forget the wait. So the helper returns the detail activity only once at least one student row shows. Each test then looks up its own ListView from the returned activity. That lookup costs one line and keeps the helper's return type simple, rather than returning the activity and the list together.

Nothing changes in what either test asserts. The attendance test's comment about the double load and the list being shared with the edit screen stays where it is, because it concerns steps after the helper returns. To confirm the refactor, both tests should pass unchanged in behaviour. They should still fail the same way if the student list never fills or the lesson row can't be tapped, since the waitRows message stays "the class's students".